In DevSmsUtil.insertMoSms, the SMS type is set with bare numbers (3 for deactivation, 2 for activation, 0 otherwise). A comment is the only thing that explains them. These codes need to stay in step with the type values the rest of the dev SMS tooling uses. Magic numbers make drift easy and hurt readability. The classification behaviour itself must not change.

Right now insertMoSms classifies the outgoing text against two string resources. The deactivation template is checked first, then the activation one. The result is literal ints: 3, 2 or 0. A null payload skips matching and gets 0. The meaning of those ints lives only in a comment, and nothing ties them to the values the consumer of the overloaded insertMoSms(context, to, textPayload, type) expects. I'd rather point at the named type constants on DevSms, which probably already defines the codes for the dev SMS store. That way there is a single source of truth. I don't want to add new constants local to DevSmsUtil, which would just duplicate the values.

I need to confirm that DevSms.TYPE_DEACTIVATE, TYPE_ACTIVATE and TYPE_STATUS really equal 3, 2 and 0. Otherwise stored rows would change meaning. The ordering stays the same: deactivation wins when a text matches both templates, and null still falls to the status type. The comment gets rewritten in terms of the constant names, and the import is added. A test should check each branch: a deactivation text, an activation text, a text matching both, an unrelated text and null. Each should map to the expected DevSms type.